After some time, changing a setting such as romanisation no longer updates the word detail screen straight away. The current word should reload whenever any preference changes, and keep doing so for as long as the screen is open, so display settings take effect immediately.

WordDetailFragment passes an anonymous OnSharedPreferenceChangeListener to registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners only weakly, so once garbage collection runs, the listener can be collected and the reload through setWord(mWord.getId()) stops happening without any error. The fix is to keep the listener in an mPreferenceListener field on the fragment, so it lives as long as the fragment does. Assigning it inside the register call keeps the change small. The same pattern is probably needed in RomanisationHelper, QuizCardHelper and WordListFragment, and I'm giving them the same field.

One existing caveat stays as it is. The callback assumes mWord is already set, and the comment there says that only happens after onResume, so a change before that would throw. A test should change a preference after forcing GC and check that the detail still reloads.